The host's window lookup, which text search relies on, can return the wrong windows. Any window listed after the current activity's decor is treated as its own, even if another activity owns it. If the decor is missing, every window is returned. Searches should cover only the current activity's window and the dialogs and popups it shows.

Right now `roots()` reads `mViews` from `WindowManagerGlobal` and keeps the attached, visible views. It finds the index of the current activity's decor view and returns everything from that index to the end. This depends on list order, which is unreliable. Any window added after the decor is counted as ours, even when another activity owns it. When the decor is not in the list, `indexOf` gives -1 and `coerceAtLeast(0)` turns that into the whole list. Then `findText`, which scans `roots().reversed()`, can match text in some other activity's window.

I'll stop using order and check ownership instead. The decor goes first, and only if it is in the list. After it come the other views whose context resolves to the same activity. I get that activity by unwrapping `ContextWrapper`s until I reach an `Activity`, because dialog and popup contexts are often wrappers. Windows created with a non-activity context no longer count. If there is no activity, I return every view. A test should check three things. A dialog from another activity is never searched. The current activity's dialog is still found and is searched before the decor. And the case where the decor is missing no longer returns stale windows.